When a customer with a client category set in the back office is opened in the edit form and saved, the category is lost. The form shows the category name, but the update request sent to the server leaves it out, so each edit quietly wipes the customer's category. An edit should keep categories the user did not touch, and a test should guard against this.

In CustomerBasicFragment, filling the form from a customer calls setCategoryText for each of the four client categories. That helper builds a fresh AttrDetail and writes the name into the EditText, but the assignment lands on its own parameter. Java passes references by value, so cat1Detail through cat4Detail stay null. The user sees "Retail" in the field, yet when the form saves, nothing is probably sent for the category. I will have setCategoryText return the attr and assign the result to each field. When id is not above zero or the name is empty, it returns the value passed in, so a category the user already chose is kept. A second option is to rebuild the details at save time from the customer object. That would split the state between two places, and the four fields are already what the save path reads, so I keep them as the one source.

The existing 8.3 test, createdCustomerIsEditedFromItsPage, already opens a created customer from its page and saves an edit. I will give that customer cat1_id 7 and cat1_name "Retail", as the back office would. Then I will check that the customer/update_customer request the fake office received contains cat1_id=7. Separately, the search activity's debounce emits off the main thread, so its subscriber needs to observe on the main thread.